The channel list fragment should be written against the real RxJava API and the shared widget library. Its request chains call `Observable` methods with unclear single-letter names (`a`, `b`, `d`), so nobody can tell what each step does, and the chains probably don't build against the library. The fragment also imports `XListView` from the chat fragment package and declares `initView`, which probably isn't the view setup hook the base fragment calls. Behaviour should stay the same: page loading, the post-permission check with its loading indicator, and the create-post flow.

Three chains in this fragment use the unclear operator names. The page load passes a `ChannelListSubscriber` to `a` and then `createCallback()` to `b`. `requestPostPermission` passes a `CreatePostPermissionFunc` to `d`, a loading action to `a`, and an error handler to `b`. The create-post request follows the same `a`/`b` pattern with a loading-dialog action. The same letter doesn't always mean the same operator. In the base fragment, `d` wraps a cache fallback, which only makes sense as `onErrorResumeNext`. So I have to choose each operator from the argument's role, not from the letter.

In this fragment, `b` is always the last call and takes a callback or error handler, so it is `subscribe`. `CreatePostPermissionFunc` maps the permission result onto a further request, so `d` is `flatMap` there. The two `a` calls that show loading UI belong at subscription time, so they become `doOnSubscribe`. The `a` on the page load takes a subscriber-like object that should see each page before the final callback, so it becomes `doOnNext`, matching how `saveCache` is used in the base fragment. I keep the existing order of `bindUntilEvent`/`bindToLifecycle` and `SchedulerUtil.applySchedulers()` so lifecycle and threading stay as they are.

`XListView` should come from `com.waychel.tools.widget.listview`. The layout lookup by `R.id.xListView` and the cast still need to match that class. I'm renaming `initView` to `initViews`, which is probably the base fragment's hook; I'll check the signature so it really overrides and isn't left as a dead method. A test should check that the loading indicator appears when the permission request starts. It should also check that `ChannelListSubscriber` runs before the callback for a page. Finally, it should confirm that view setup runs when the fragment is created.